Helper imports across the app have drifted. The same JSON and date utilities are pulled from several packages (json, gson, jsonconvert, date, utils, tools) under different method names, and toasts go through ToastUtil.show. We want one JSON helper, one date helper and one toast entry point used everywhere, starting with the payment and member screens, so the code stays consistent and maintainable.

Right now UserDecisionProfileActivity imports JsonUtils from json and getStringDate as a top-level import from date.DateUtils. It formats the VIP expiry with getStringDate(vipLimit, "yyyy.MM.dd"), and it reports Alipay failures through ToastUtil.show. HuiyuanFragment does the same job with GsonUtils and utils.DateUtils. UserMemberActivity uses JsonConvert.toJsonString. MineFragment uses tools.DateUtils, and WarningAdapter calls formatTime. Every screen has its own route to the same operations. I'm settling on typetokens.JsonUtils for fromJson and toJson, util.DateUtils.formatDate for timestamp formatting, and ToastUtil.showToast. In this activity I call DateUtils.formatDate through the class rather than through a function import, so it reads like the other screens.

The try/catch around the expiry format stays and still catches ParseException, which means formatDate probably still has to throw it. I need to check that before I rely on it. The toast duration arguments (1 and 0 here, Toast.LENGTH_* elsewhere) and the messages stay exactly as they are. The other callers need the same sweep, and the old helpers can only go once nothing references them. A test should confirm that formatDate gives the same output as getStringDate for the same timestamp and pattern, including "yyyy.MM.dd" and "yyyy-MM-dd". It should also confirm that JsonUtils.toJson matches JsonConvert.toJsonString for the Double results used to derive vipLimit.